The JSON reading helper in the `json` package is called `JsonParser2`. The "2" has no meaning for anyone reading the code, and the name looks like a leftover from having two competing parsers. Every model, view model and data type that reads JSON has to use the odd name, including `MessagesModel`, the dashboard and escort models, and the `JsonSerializable.fromJson` contract. I'd like the class to have the plain name `JsonParser` everywhere it is used. Behaviour should stay exactly as it is.

Right now `MessagesModel` builds a `JsonParser2` from HTTP response data or from JSON read out of `FileStorage`. It then calls `getArrayParser("Messages")`, `getObjects(Message::class.java)` and `getStringOrDefault`. None of that logic needs to change. The problem is only the name: the suffix tells a reader nothing. In this file the fix is one import and four constructor call sites. Nothing else here changes, including the comment that an empty Messages array throws.

I could add a typealias or a thin subclass named `JsonParser` and leave the old class in place. That would split the codebase into two names for one thing, which is the confusion I want to remove. A straight rename is cleaner. It does mean every reference has to move together, because the `JsonSerializable.fromJson(parser)` signature uses the type. Every override has to follow it, or compilation fails: `MultipleChoiceMessage`, `UsersDescriptor`, `IncidentDescriptor`, `PoiDescriptor`, `LocationGuardDescriptor`. So does `JsonArrayWrapper.getWrapperAt`. I still need to check whether anything else in the `json` package or elsewhere already declares a `JsonParser` that would clash with the rename. I also need to search for reflective or string-based uses of the old name.

A rename cannot change behaviour, so there is no new logic to test. What I need is a clean build of the whole project. Any existing tests for the parser and for the `fromJson` implementations should also run unchanged, to confirm that the defaults and array parsing behave as before.